Looking up a news item by an id that isn't in the database currently crashes with an IllegalStateException saying the query result was empty. Callers have to either know the row exists or wrap every call in a catch. A missing news item should be a normal outcome that callers can check for, not an exception.

Right now getNewsById in NewsDAO_Impl runs "SELECT * FROM news WHERE id = ?" and reads only the first row. If step() returns a row, it builds a NewsDto from the columns. If it doesn't, it throws an IllegalStateException because the return type is a non-null NewsDto. The crash comes from that signature: the method promises an object that it can't always produce. I'll make the return type NewsDto?, make _result nullable, and assign null in the empty branch instead of throwing. I prefer this to keeping the throw and adding an exists-check query, because that doubles the work and still leaves a race between the two queries.

The nullable signature will break compilation at any caller that uses the result as non-null. The DAO interface declaration probably needs the same nullable type, and every caller then has to handle null. Someone still needs to look at those call sites. A test should insert one row and fetch it, expecting every field to come back. It should then fetch an id that isn't stored and expect null, with no exception thrown.